The escape-processing helper in WebUtil builds its output by hand with a token loop that is hard to read and easy to get wrong. Both copies of the helper should get a simpler form that keeps exactly today's results, including for empty, multi-character and null escapes.

Today applyEscapeProcessing splits the input with a StringTokenizer that returns delimiters, puts a backslash before each token equal to the escape, and joins the pieces back together. For a single-character escape, every occurrence gets escaped, including adjacent, leading and trailing ones, so "a''b" becomes "a\'\'b". For a multi-character escape, the tokenizer treats each character as its own delimiter, so no token ever equals the whole escape and the input comes back unchanged. An empty escape also leaves it unchanged. A null input or escape throws inside the try block and is rethrown as a ServletException.

I want a literal String.replace of the escape with a backslash plus the escape, and only when the escape is one character. replaceAll would read the escape as a regex, which breaks on characters like "." or "$". Without the length guard, an empty escape would put a backslash between every character, and a longer escape would start being escaped, which changes current behaviour. I'll change the second WebUtil copy the same way and update the comments in both. Tests should cover adjacent, leading and trailing quotes, a regex-special escape, empty and multi-character escapes returning the input unchanged, and a null input or escape giving a ServletException.